The landing screen's image-loading listener no longer compiles against the updated Glide library, because the callback signatures have changed their nullability. The fragment should build again and keep its current image-loading behaviour after the library upgrade, so the onboarding landing screen still works.

In LandingFragmentV2, the anonymous RequestListener<Drawable> overrides onResourceReady with a nullable `resource: Drawable?` and a non-null `model: Any`. It overrides onLoadFailed with a non-null `model: Any`. The newer Glide release changes these parameter annotations: the resource passed to onResourceReady is now non-null, and the model passed to onLoadFailed may be null. Kotlin treats an override whose nullability doesn't match the superclass as not overriding it, so the build fails. The fix is to match the new signatures exactly.

The bodies of both callbacks stay as they are. With `resource` now non-null, any `?.` or null checks on it inside onResourceReady become redundant but harmless. I still need to check whether onLoadFailed dereferences `model`, because that would now need null handling. Other RequestListener implementations elsewhere in the project probably need the same signature update. The key check is a successful build, plus a manual look that the landing image still loads and the failure path still behaves as before.